The raw web browser screen no longer compiles against the current shared application and share APIs. It still reaches the share helper and the top activity the old way. Its share actions (the scheduled share and the toolbar share icon) should build and behave as before, matching WebBrowserActivity.

Today WebBrowserRawActivity shares in two places: ShareRunnable.run and the toolbar share icon, which is added only when the url is non-empty and AppType.isTypeOne() holds. Both call ShareFeature.helper.shareWithAccountCheck and get the host activity from BaseApplication.getInstance().topActivity. Across the project, callers are moving to ShareFeature.shareWithAccountCheck and to an explicit getTopActivity() call. WebBrowserActivity already calls ShareFeature.shareWithAccountCheck directly. The reshaped shared classes probably no longer offer the helper indirection or the property-style accessor, so this file fails to build.

I will follow the pattern WebBrowserActivity uses instead of adding a local shim that keeps the old names alive. Both call sites keep their arguments and their non-null assertion on the top activity. The argument order differs between the two sites and from WebBrowserActivity, so that should get its own look later. Other callers of the old paths still need a search. A test should check that tapping the share icon or running ShareRunnable still starts the account-checked share on the top activity.